The return-request form (InitiateReturnFragment) has no test that checks its layout order or the comment field's hint. Today the form could place the photo thumbnails over the reason picker, or reorder its fields, and the test would still pass. The form should read top to bottom in the order it is filled: heading, product, quantity, reason, a comment box hinted "Write your comments", Add photos, then SUBMIT. Picked photos should appear under the reason, never covering it.

The existing test in OrderActionsJobsTest waits for the return reasons to load, grabs the form view and the reason spinner, picks three photos through the gallery provider, and checks that three thumbnails appear. It then picks a reason and taps submit to see the "Please add a comment" error. It never checks where anything sits on screen. So a layout regression, for example the photo strip drawn over the spinner or the comment box moved above the reason, would go unnoticed.

I want the test to state the reading order directly. OrdersJobsTest already has an above helper that compares two views' vertical placement, so I reuse it rather than writing a new position check. I list the ids in filling order (tv_heading, tvProductHeading, tvQuantity, spinner_return_reason, etReturnComment, tvAddPhoto, btnReturnSubmit) and assert each one sits above the next. Checking neighbouring pairs is enough, because the order carries along the chain. I also pin the comment field's hint text, "Write your comments", because the hint is how the user knows what that box is for.

The photo check has to wait until the thumbnails are loaded and a frame has been laid out, since the strip grows as photos are added. So I put the reasons-above-photos assertion after the count of three and the frame call, and before the spinner pick. Only the test changes here. If the layout turns out to be wrong, the fix belongs in the fragment's XML.